The routine source properties element still compiles against the old WST RDB packages: its definition factory, database definition and SQL routine and schema model types all live under org.eclipse.wst.rdb.internal. The rest of the tooling is moving to the Eclipse Data Tools Platform packages. Until this element references the same model and definition types as its neighbours, it cannot build or share routine objects with them. Editing a routine's source body should work as it does today.

This element shows a routine's source body in a multi-line text box and writes edits back into the model. When the routine has no Source object yet, it builds one through the database definition's DataModelElementFactory, sets the body from the text box, and attaches it with a single set command on the routine's "source" feature. The behaviour is fine. The problem is that every model type it touches, Routine, Source, SQLRoutinesPackage, SQLObject, DataModelElementFactory and DatabaseDefinition, comes from org.eclipse.wst.rdb.internal. The surrounding files are already being repointed at org.eclipse.datatools, so the old types would no longer match what they hand this element.

The fix is a straight package rename with no logic change. The definition classes move to org.eclipse.datatools.connectivity.sqm.core.definition. The model types move to org.eclipse.datatools.modelbase.sql.routines and .schema. One place is easy to miss: the branch that creates a new Source uses a fully qualified name for both the declaration and the cast, not the import, so it has to be renamed by hand. Otherwise the cast would refer to a class that no longer resolves.

I am not adding wrappers or bridging between the two model families. Other files are converting the same way, and a single consistent namespace is simpler. The plugin manifest's dependencies probably need to change as well. A test should check that editing the body of a routine with and without an existing Source still updates the model through the command stack.